The expression that encodes the restaurant name as the pin label in a geo: link is copied into six map-launching spots across presenters and activities. Any fix to label encoding has to be repeated everywhere. I want one shared definition so every "open in maps" action builds the label the same way.

Right now each of these places inlines the same label-building code. OutReachBottomSheetPresenterImpl, BottomSheetPresenterImpl, OutReachRestaurantDetailPresenterImpl, OutReachDetailPresenterImpl, MapsActivity and RestaurantInfoActivity all read "restaurant_name" from the shared preferences and pass it through Uri.encode. They then replace "(" and ")" with %28 and %29 by hand, so that a name with parentheses, & or # keeps its whole label inside the q=lat,lng(label) form. The copies are identical today, but a future tweak to one can easily miss the others.

I'll move that expression into a static helper on CommonUtills. Each call site keeps building its own "geo:0,0?q=" prefix and coordinates, because the coordinate keys differ between screens (rest_latitude versus outreach_rest_longtitude and so on). Only the label is truly shared. CommonUtills needs an android.net.Uri import, and each presenter or activity that doesn't already import CommonUtills needs that import added. Behaviour should stay byte-for-byte the same, with the label still taken from restaurant_name at every site. A test should check that a name like "A&B (Cafe)#1" comes out with no raw &, #, ( or ), and that an empty stored name gives an empty label.